The video comment and game record fragments get their values (video id, parent comment id, comment id, video name) only through constructor parameters. When Android recreates these fragments after a configuration change or process death, it uses the no-argument constructor, so this fails. The fragments need to survive recreation and keep their values.

Right now VideoCommentFragment takes videoId, parentCommentId, commentId and videoName as private constructor vals, and it has no empty constructor. The FragmentManager restores fragments by reflection through a no-arg constructor, so recreation fails or loses state. GameRecordFragment has the same problem with its videoId. Fragment arguments are saved and restored by the framework, so the fix is to keep the values in the arguments Bundle. I expose them through getters over requireArguments() so the existing uses in the class can stay as they are. I could use a FragmentFactory instead, but that would add wiring for only two classes.

For VideoCommentFragment I give the primary constructor no parameters and add a secondary constructor with the same defaults that fills arguments with bundleOf, so current callers still compile. GameRecordFragment loses its parameter entirely, so GameDetailFragment builds it with apply and bundleOf using the "videoId" key, as it already does for GameIntroFragment. The non-null assertions assume every construction path sets all four keys. Any other callers probably still need a look. A test should recreate each fragment, for example by recreating its scenario, and check that it comes back with the same ids.